The save and share handlers in the image viewer check permissions by passing hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE" to the package manager. A typo in one of these strings would compile without complaint and quietly make the check fail at runtime, which would block saving or sharing. The permission names should be checked against the platform's definitions at compile time, with the current behaviour of both buttons left unchanged.

Today the save branch checks one permission, write external storage. The share branch checks three: write external storage, read phone state and fine location. Each check calls packageManager.checkPermission with a literal string and the package name "com.oblefen.fastbrowser". Sharing goes ahead only if all three come back PERMISSION_GRANTED; otherwise the settings dialog is shown. The strings look correct now, but nothing verifies them. A misspelled name would return a denial at runtime and look like a missing grant.

I'll replace each literal with the matching constant from android.Manifest.permission and add the import for android.Manifest. The constant values are identical to the current strings, so both branches behave exactly as before. The conditions, the isCanSave and isCanShare flags and the dialog flow stay untouched. I'm leaving the hard-coded package name as it is. Swapping it for getPackageName() could be a reasonable follow-up, but it is a separate question and would change which package is queried if the application ID ever differs. I also won't change the odd variable name isLaction, to keep the edit limited to the permission names.

There is nothing else to update in this file. Other files probably use similar literal permission strings and could use the same cleanup, but that still needs a look. Any test only needs to confirm that save is gated on write storage and share is gated on all three permissions. Since the values don't change, the existing behaviour should hold exactly.